PurchasedCourseBindingImpl does not compile against the current helper classes. It imports ViewFinder from the wrong package, and it calls a text-binding adapter method under a name that BindingAdapters no longer uses. The purchased-course item should build again and show the course name and its five features in their text views.

Today the binding imports util.ViewFinder. Sibling bindings such as RecyclerListBinding, ItemPairBinding and ListItemBinding are moving to views.ViewFinder, so this file has to follow. In executeBindings, when the dirty flag (j & 3) is non-zero, the course name and courseFeature1 through courseFeature5 are pushed into the six text views through BindingAdapters.bindText. The adapter our helpers expect is named setText. I am renaming the six calls rather than adding a bindText alias, because one name avoids two paths that do the same thing. The getters these values come from, getCourseName and getCourseFeature1 to getCourseFeature5, now exist on PurchasedCourseModel. I still need to check that BindingAdapters.setText accepts a TextView and a nullable String, because purchasedCourseModel can be null and the values then stay null.

A Robolectric test should inflate purchased_course_item and set a course with a name and five features. After the main looper idles, it should assert that the six views show those strings. It should also check that course_header, header_second_text and share_button map to the header include and the share button.